MyWalletActivity does not compile. It refers to the pull-to-refresh mode through a binary-style name containing a dollar sign, which the Java compiler does not accept as a source reference to a nested type. The wallet screen has to build, with pull-down and pull-up refresh both still enabled.

The activity imports PullToRefreshBase$Mode and calls refreshList.setMode(PullToRefreshBase$Mode.BOTH). Mode is probably a nested enum inside PullToRefreshBase, so the dollar-sign form is its runtime class name, not a valid source reference. The compiler will not resolve it as the nested type, so the file fails to build. The fix is to import the outer PullToRefreshBase and refer to the value as PullToRefreshBase.Mode.BOTH. I could instead import the nested type directly as PullToRefreshBase.Mode and write Mode.BOTH. Qualifying through the outer class is clearer, though, because Mode is a generic name and could collide with other types.

Nothing changes at runtime. The list still gets the BOTH mode and keeps the same refreshListener. Other files in the project may use the same dollar-sign form and probably still need a look. The main check is that the file compiles. A further check is that the wallet list accepts both pull-down and pull-up refresh gestures.